The start-up tests are filed under the wrong catalogue items. A1 ("what the app's start sets up") is meant to cover the experiments refresh loop the application kicks off. Instead it checks the analytics upload queued by the activity tracker. The loop's own check sits under A6, and A6's real subject, a server-assigned experiment group changing what the home does, is buried in H3's prompts tests. Each item should test what its description says: A1 the refresh loop, A6 applying a group, and H3 only the push-permission prompt. That way a failing test points at the right behaviour.

Today this start test resets the static `startedActivityCount` on `ApplicationEx` through reflection, because earlier tests in the same JVM leave screens resumed. It then builds two plain activities and pauses them one after the other. It checks that the unique work "SendAnalytics" is queued only once the last one pauses, and never when `SplashActivity` is the screen leaving. That is activity-tracker behaviour, not what A1 is about. The loop started by `ApplicationEx.loadExperiments` is the real start-up side effect A1 should pin down. It currently lives in the A6 test together with its clock-driving helper `refreshed`, while A6's intended scenario, group C of `push_permission_20230404` getting the frequency question on the legacy home, sits inside the H3 prompts test.

So the plan is a rotation. The loop test moves into the A1 file under its existing name, `experimentSetOnTheServerIsAppliedAndDroppedWhenARefreshFails`, and the class Javadoc is rewritten to describe it. The group C home scenario moves from the prompts test into the A6 file. The prompts test keeps only the first-start push-permission request, and its description and imports are trimmed to match. The analytics-tracker tests leave this file. I still need to check where that coverage ends up, so it is not silently lost.

The loop test goes like this. It sets the experiments on the stub through `BrilaroApi.setTestingExperiments` and waits with `StubServerRule.settle`. It then asserts group C is not yet active. That holds because the first run at start went to the default host, before the rule pointed the app at the stub. After that, `refreshed` lets time pass until `ExperimentManager.INSTANCE.isPushPermissionGroupC` turns true, and the test asserts that `experiments.active.get` was called at least once. The count is "at least" rather than exact because the loop may well fire more than once while the clock advances. Finally the test saves an unreachable host through `ApiHostConfig.INSTANCE.saveHost` and waits until the group is dropped. That proves a failed refresh clears the stored experiments rather than keeping stale ones.

`refreshed` carries over as a package-visible static on the A1 class, because the A6 test also needs it to wait for the group to arrive before opening `MainActivity`. I keep its shape. It runs up to 200 iterations. On every tenth iteration it idles the main looper by 31 minutes, which is past both the 1-minute retry and the 30-minute refresh. On the others it idles by zero, so queued main-thread work runs without jumping the clock. Each iteration sleeps 50 ms, giving the real network call on its background thread time to finish. An interrupt restores the interrupt flag and returns false rather than swallowing it.

Edge cases are mostly about ordering and state left over between tests. The initial `assertFalse` depends on the start-time fetch having missed the stub. If the rule ever set the host before the application starts, that assertion would need to change. Without the reflection reset, this file no longer touches `startedActivityCount`. Whichever test takes over the tracker checks will need that reset, or something equivalent.

The test should pin down three things. The loop picks up server-side changes without any app action beyond time passing. It actually hits `experiments.active.get`. And a failing refresh drops the experiments instead of caching them. The imports follow the content: Looper, Duration and BooleanSupplier, the jsonrpc callback types, `ApiHostConfig`, `BrilaroApi` and `ExperimentManager` come in. WorkManager, reflection, `ActivityController` and `SplashActivity` go.